Course rows in an agency's "全部课程" list look wrong: the cover image doesn't hold a proper fixed height, and the course title sits flush against the row's left edge. Course rows should have a cover at least 120dp tall and a title inset from the edge, so the list reads cleanly.

Today the classroom test opens the agency page, checks that the memo says "课程数量3", and waits until the class RecyclerView in AgencyAllClassFragment holds three items. It then moves straight on to the "机构讲师" tab. Nothing checks how a course row is laid out, so a collapsed cover or a title touching the edge passes. The fix is probably in the course item layout: give iv_img a fixed height and pad or margin tv_title. The test should pin that result rather than the XML, so either padding or margin satisfies it.

After the count check, I switch to "全部课程" so the list is on screen, then take the first row with AppTestSupport.rowAt and convert dp by display density. I assert that iv_img is at least 120dp tall. For the title I assert that getLeft plus getTotalPaddingLeft is at least 8dp. I keep both checks as lower bounds so exact dimensions don't make the test fragile.